The test classes label their methods and class comments with requirement codes such as K12, K13, K16 and K17, giving names like k12_declareLicenceVoidPublishWithdraw. Test reports therefore show an opaque code in front of every name. The codes mean nothing to a reader who does not already know the scheme, and they add noise when someone looks for a test by what it checks. The tests should be named and documented only by the behaviour they cover, the same way across the test suite. Test logic and assertions stay exactly as they are.

In this test class the Javadoc opens with "K12, K13, K16, K17:". The four test methods carry matching prefixes: k12_declareLicenceVoidPublishWithdraw, k13_publishGroupMembers, k16_administerBusinessTypes and k17_idWorkerAndRoot. The rest of each name already says what the test does. The prefix only points into an outside numbering scheme. Other test classes follow the same habit with K2, K8–K11, K14, K15, H1–H3 and P1–P3, so the cleanup has to cover all of them or the suite stays mixed.

The fix is to drop the leading code from each class comment and the prefix from each method name, and to leave the bodies untouched. I could keep the codes and move them into a tag or a @DisplayName, but nothing in these classes calls for them once the descriptive part stands alone, and keeping them would leave the opaque labels in reports. So the comment becomes "Business-licence void declarations, enterprise-group members, the business-type configuration tables and the debug endpoints". The sentence about enterprises N012* and N013* and business categories 97 and 98 stays, because those are real data identifiers and not requirement codes.

The renamed methods must not collide with other members of the same class. declareLicenceVoidPublishWithdraw, publishGroupMembers, administerBusinessTypes and idWorkerAndRoot need a quick check against the helpers in the class, such as declare, latestDeclaration, member and memberEnterprise. From the names I expect no clash. ContactTest is the case to watch, because after the prefix goes, k2_rejected becomes the bare name rejected. I still need to check that nothing selects tests by the old names, for example a build filter or a script matching k12_ or similar patterns. Data markers inside test bodies, like the file name p1-new.pdf in PushJobTest, are fixtures and can stay.

No new test is needed, since behaviour does not change. What has to hold is that the suite compiles, finds the same number of tests under the new names, and passes as before.